When the nested scroll view is locked (not scrollable), a quick tap on the assigned clickable view does not register as a click. The view's pressed or enabled look may also not return to its original state after a touch. Taps on the clickable view should work whether or not scrolling is locked, and its visual state should be restored afterwards.

Today the clickableView setter stores the same object in referenceView. I take referenceView to be the record of the view's original state, which is probably read when state is restored after updateClickableViewState(true). If so, any change to the live view changes the "original" too, and restoration does nothing. I'll make referenceView a separate plain View built from the clickable view's context, copying isFocusable, isEnabled, isPressed and isClickable at the moment of assignment. It is a lightweight snapshot, and it keeps the field's type so its readers don't need to change. Those readers and updateClickableViewState still need a look to confirm they only use those four flags. A null clickableView still gives a null referenceView.

The click problem is in onTouchEvent. On ACTION_DOWN it returns scrollable && super.onTouchEvent(ev). When the view is locked that is false, so the rest of the gesture probably never reaches us, and the ACTION_UP branch that forwards a quick tap as a click never runs. I'll also return true on ACTION_DOWN when the touch lands inside the clickable view, so the gesture keeps coming here. Touches outside it behave as before. A test should lock scrolling, tap inside the clickable view within the tap timeout and expect a click. It should also check that the view's pressed state is back to what it was, and that a tap outside the view is not consumed.